In the view binding class for the invoice chooser fragment, the two fields that hold on to clickable views are named with bare numbers (view2131298169 and view2131298110). Nothing in those names says which view each one is. Anyone reading or changing the unbind logic has to trace back through the constructor to learn which field is the cancel icon and which is the confirm button. I want those fields named after the views they hold, so the binding reads clearly and is easier to maintain. Behaviour must not change.

Right now the constructor looks up toolbar_iv_cancel and sure_choose. It casts each one onto the target's toolbarIvCancel and sureChoose fields, stores the raw View in a private field, and attaches a DebouncingOnClickListener that calls the fragment's click method. In unbind, each stored view has its listener set to null and then the field itself is set to null. The only problem is the field names. view2131298169 and view2131298110 are opaque numbers, so the reader has to match them up by hand with the findRequiredView calls. The existing comment about detaching the cancel icon's listener only labels view2131298169 and says nothing about which view view2131298110 holds.

I'll rename them to toolbarIvCancelView and sureChooseView. That follows the target field names already in use, with a View suffix so they don't look like the typed fields on the fragment. The fields are private, so the rename stays inside this class. I still need to update every use: the assignment in the constructor and both the listener-clearing and nulling lines in unbind. If I miss a use, the build fails rather than behaving differently.

Nothing else changes. The resource IDs, casts, debouncing listeners and the order of work in unbind all stay as they are. No new test is really needed, since this is a pure rename. If there is coverage, it should still show two things: after binding, tapping either view calls click, and after unbind, both listeners are cleared without a null-pointer error.